The refund-query wrapper adapter, which reads and writes the top-level `account` field of `GetRequestRefundQuery.Data`, is written against opaque types and calls: `a_2`, `C_2`, `f_2`, `g_2`, `c3`, `N`, and chained `b_2.b(b_2.d(...))` wrappers. Nobody can tell from the code what it does, and it does not match the rest of the adapters, which are being moved to the named Apollo API. Rewrite it against the readable Apollo adapter interface. JSON behaviour must stay exactly as it is.

Today `RefundAccountWrapperAdapter` implements `a_2<GetRequestRefundQuery.Data>`. Its read method `b` loops on `reader.c3(RESPONSE_NAMES)`. When the index is 0 it reads `account` through `b_2.b(b_2.d(RefundAccountAdapter, false))`, and any other result breaks out of the loop. If `account` never appears, it stays null. The write method `a` emits the name "account" with `writer.N` and then writes the value through the same wrapper chain. What each single-letter name means is unclear on its own. The other adapters changing alongside this one map them to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName`, `name`, `fromJson` and `toJson`. They also map the doubled wrapper, an object adapter made nullable, to `obj().nullable()`. I take the same mapping here.

I will keep the control flow as it is rather than restructure it. The loop still breaks on any index other than 0. `_account` still defaults to null and gets no missing-field fallback, unlike `__typename` in `RefundAccountAdapter`. `RESPONSE_NAMES` stays the single entry "account". The `false` argument to `b_2.d` is probably the object adapter's buffering flag. Plain `obj()` defaults to no buffering, so that reading matches. Some sibling adapters use `b_2.c` in place of `b_2.d`. Those still deserve a check, but here it is `d` throughout, in both directions.

The read and write paths must use the same `RefundAccountAdapter.obj().nullable()` chain so the two stay symmetric. `RefundAccountAdapter` itself has to move to `Adapter` in the same pass, or the call won't compile. A test should round-trip `Data` in three cases: with an account present, with `"account": null`, and with the field absent. Each must decode to a null account where expected, and the output must keep the same key.